The tag list screen can already show a saved copy of a tag's items when the device is offline. When the device is online, though, it should also show that saved copy at once, not a blank list while the server reply is pending. If the server is slow or down, the user should still see the items loaded before. The tests should cover this online case too.

The existing test in TagListTest opens a tag online and waits for 9 items in onlineList. It then clears the active network on the ConnectivityManager shadow and reopens the same intent. It checks that the offline list shows the same 9 items with the same first title and that no new request reached NewsServer. Nothing checks what happens when the network is back but the reply has not come yet. I think that path should show the saved copy right away, and only replace it when fresh data arrives. A user with a slow or unreachable server should not lose what they already had.

To test this I save the NetworkInfo from getActiveNetworkInfo before clearing it, then restore it so the app believes it is online again. I call NewsServer.stop() so no reply can ever come. That makes the test deterministic: any items on screen must come from the saved copy, not a fast response. Reopening the intent should give 9 items in the wrapped adapter of the HeaderViewListAdapter at once, without waitForItems. The production side, showing cached data before the request finishes, probably needs a look in the activity's loading code. I also need to check that stopping the server does not break later tests.